The name field on the quick-setup save screen gets an extra text listener every time its setup code runs, so one edit fires the same reaction several times. Also, a freshly loaded quick-setup list is not kept, so later code may work from stale data.

Right now the block that wires up the name field (next to the clear action that empties it) attaches a new anonymous TextWatcher each time it runs, and nothing ever detaches the old one. If that block probably runs more than once, the watchers stack up and every keystroke triggers each copy. I'll store the watcher in a field and remove the previous one before attaching the new one. I prefer that to a simple "already added" flag: the anonymous watcher may capture state from the setup pass that created it, and replacing it keeps the newest one in control.

Separately, getQuickSetups refills mList in place and clears the selection, but it never records the QuickSetupList it received in mQuickList. I'll assign it there. I still need to check which code reads mQuickList and whether it handles null content, since the list handling treats null content as empty.

A test should run the setup twice, type once, and see the watcher's effect happen only once. It should also confirm that mQuickList holds the object passed to getQuickSetups afterwards.